In the places bottom sheet, tapping a place after searching or picking a category often opens the wrong place. The post screen receives the ID and name of whatever place sits at that row number in the full, unfiltered list, not the place the user actually tapped. A tap should always open the place the row displays: the full list when nothing is filtered, or the matching place after a text search or a category filter. The city and country sheets have the same fault and are being fixed alongside this one.

Right now the adapter's click listener reads `placeLorreniaResponses` at the tapped `position`. It takes the `placeName` for `INTENT_DATA6` and the `placeID` for `INTENT_DATA4` from it before starting the post activity. But the search routine and the category routine both build a new `filteredNames` list and hand it to `traveloguePlacesAdapter?.filterList(...)`. After either one, the rows on screen come from `filteredNames`, while the click still indexes the complete `placeLorreniaResponses`. Row 0 of a filtered list maps to whatever happened to be first in the full list. The size check then only guards against going past the end of the full list, not against picking the wrong entry.

I'll fix this by keeping a second reference to whichever list the adapter is currently showing. It starts out pointing at `placeLorreniaResponses`, so an unfiltered tap behaves as it does today. Wherever `filterList` is called, I set it to `filteredNames`. That covers the empty-text and "1" (all categories) branches as well as the non-empty match branches. The click handler then reads the name and ID from this list. I'm not overwriting `placeLorreniaResponses` with the filtered results, because both filters rebuild from it on every call. Narrowing it would make the next search or category choice work only on the previous matches. The click callback also passes a `result` value, but what it holds is unclear, so I'd rather not lean on it. Keeping our own index source matches how the city and country sheets are being fixed, which keeps the three fragments consistent.

Edge cases. When a search or category yields nothing, the code calls `noDataAvailable(true)` and does not call `filterList`, so the adapter keeps whatever it showed before. In that branch I must leave the shown list untouched, so it still matches the adapter. The initial value is an alias of `placeLorreniaResponses`, so in-place additions to that list stay visible through it. But `placeLorreniaResponses` is a `var`. If some load path assigns it a fresh list, or resets the adapter to the full data after a filter, the shown reference goes stale. Those paths still need a look and may need to reset the shown list too. The existing null check and `size > position` guard stay and now apply to the shown list.

Nothing else in this fragment needs to change beyond the click handler and the two filter routines. The city and country summary fragments get the same treatment in parallel. The country one also has a comment claiming the position indexes the full cached list, and that comment should be corrected.

A test should load several places, search for text that matches one that is not first in the full list, and tap row 0. Then it should assert that `INTENT_DATA4` and `INTENT_DATA6` carry that place's ID and name. The same check applies after choosing a non-"1" category. Tapping with no filter, and after clearing the search or choosing "1", should still open the place at that position in the full list. A search with no matches followed by a tap should still resolve against the list the adapter is actually displaying.